The screen for adding special-admire friends does not build. Its calls to load the special-friends list and to delete a friend use service methods and chaining calls that do not match the current API service or RxJava. It should load and delete through the real endpoints.

`loadSpecialFriends` calls `apiService.querySpecialFriends()`, and `clickIvDelete` calls `apiService.setSpecialFriend(0, userId)`. Both then chain two calls to a single-letter method `a`. What `a` was meant to do is unclear, but the first call takes a scheduler transformer and the second takes the response and error lambdas. So they should be `compose(RxUtils.applyScheduler())` and `subscribe(...)`.

For the service calls, I am switching to `getSpecialFriends()` and `saveSpecialFriends(0, userId)`. `AttentionFansActivity` is being moved to `saveSpecialFriends(1, ...)` to add a special friend, which suggests 0 here means remove. I am not adding wrapper methods under the old names. The same pattern is being fixed across the other activities that use `apiService`, so renaming at the call sites keeps things consistent. The response handling stays as it is: the list is capped so only the first five users show, and a user is removed locally and the adapter refreshed only after the request succeeds. A test should check that more than five returned users shows five, and that deleting sends 0 with the user id and changes the list only on success.